Several parameter names in the iOS device code say the wrong thing about the values they hold. The clearest case is the device app-file class: its constructor calls its first argument a bundle id, but the value is the device identifier, and the app's bundle arrives separately as the app id. Names should describe what is actually passed, so readers and callers stop confusing the two. Behaviour must not change.

Right now DeviceAppFiles stores a private `bundleId` and passes it to `cli.execute` for `pull_app_file`, `push_app_document` and `list_app_files`. In each call it fills the slot just after the verb, and the real bundle follows as `appId`. So the field holds the device identifier, and the name invites someone to pass a bundle id twice. The caller in RelativePathLister carries the same wrong name through `listRelativePaths` and also hands that value to SimulatorAppFileStore. I rename it to `deviceId` in both places, including the KDoc there.

A value class for device ids would catch this at compile time, but it would touch every constructor and command runner for what is only a naming fix, so I keep plain strings. Even though the field is private, callers can still pass the constructor parameter by name, so its name matters as well as its position. I still need to search for named arguments written as `bundleId =`, because those would stop compiling. I am fixing similar misnamed parameters in the same pass, such as `packageName` to `appId` and the timeout names that still say "millis" or "Ms". A test should pin the argument order: the id given at construction goes first after the verb, then the app id, and nothing else changes.